When the result dialog opens without any lucky rewards, it stops setting itself up part way through. Neither button responds to taps, and the two gradient titles stay plain. The dialog should set up fully whether or not lucky rewards are present, so users can always act on it.

Right now onViewCreated returns straight away when luckyRewards is null. The comment above that check admits the cost: nothing after it runs, so the buttons never get click listeners and the gradient paint is never applied to the titles. The checks that follow already handle a missing list, because `(luckyRewards?.size ?: 0) < 1` hides recycler_view1 in that case. The only thing after the return that truly needs a non-null list is the `setupRecyclerView(recyclerView1, luckyRewards!!)` call.

So I'll drop the early return and guard just that call with `luckyRewards?.let`, leaving the `result` branch and the rest of the method as they are. Swapping the list for an empty one would also work, but with a null guard the hidden recycler stays untouched. A test should open the dialog with luckyRewards null and check that nothing crashes, recycler_view1 is gone, both buttons react to taps, and the titles carry the gradient.